On the search screen, pressing the search key on the on-screen keyboard does nothing, so users must find another way to search. Clearing recent searches also does not stick: the list still shows the old entries until something else reloads it. The quick single-bet flow opened from search results is fragile. Missing or empty server data can crash the screen, and a coupon can show the wrong amount. A stake outside the allowed range, or a failed add to the bet slip, still lets the flow carry on. Search and single-bet placement should behave reliably.

The editor action listener on et_search_text only searches when the action is IME_ACTION_UNSPECIFIED or IME_ACTION_SEARCH and keyEvent is non-null. A soft keyboard's search key sends IME_ACTION_SEARCH with a null KeyEvent, so the most common way to submit a search is dropped. I want IME_ACTION_SEARCH to be enough on its own. I keep the non-null key event requirement only for the unspecified action, which is what a hardware Enter produces, so stray unspecified actions without an event still do nothing.

For clearing recent searches, the request goes out as requestId 9, but the response chain in the result handler has no branch for it. A successful clear probably leaves the displayed key list stale, and the "Recent searches" block lingers. I'll add a branch that reads the result as StakeOrderStatusData and, when the code is 0, calls getKeyList() again so the screen reflects the server. Reloading from the server seems better than clearing the local list by hand, because it stays correct if the server keeps anything.

The result handlers dereference parsed data without checks. The FROM_TYPE3 branch calls setMatchId and getBms().get(0) on data that may be null or have an empty bms list. The single-pass and stake-status failure branches call getMessage() on a possibly null object. The self-data branch and the RefreshSelfEvent handler index getWalletList().get(0) with no emptiness check. I'll guard each with a null check or ListUtils.isEmpty. When the data is missing, the flow just does nothing instead of crashing. The stake comparison parses the cached "balance" string with Double.valueOf. If nothing is cached yet, that throws, so I'll wrap the string in StringUtils.replaceNullToZero.

Several logic slips sit in the single-pass dialog. The coupon label for type 1 shows the first item's main value whatever the position, while the text beside it already uses itemsDataList.get(position), so the label should use the same item. The bms data takes its market id from batchBetMatchMarketOfJumpLineData.getMarketId(). In this file setMatchId is the only setter ever called on that object, so the getter probably returns nothing useful. The marketId field, filled when the option is chosen, is the right source. When addBetShip throws, the empty catch falls through to "Already added to bet slip", which misleads the user, so I'll log the exception and return. When the stake is below Smin or above Smax, I'll return right after the toast so nothing later in the handler runs on an invalid stake.

Both entry points that set mposition, matchId and optionType for a new single bet leave couponUsage as it was from the last bet. I'll reset it to 1 there alongside the other state. The pop-up timer is stopped only from certain branches, so I'll override onDestroy to call stopTimerPop() before super. That way a destroyed activity doesn't keep ticking and touching views.

A test should pin down the two visible behaviours. After typing a word, firing onEditorAction with IME_ACTION_SEARCH and no key event must show the matches. After confirming a clear of recent searches, a later short-word search must show no "Recent searches" block. The null and empty-list guards are harder to reach through the stub server, so I'd cover them where the stub can return empty bms or wallet lists, if that is easy.